The recharge overlay's tap handler only works for MineActivity and SVipMineActivity. It carries two nullable fields, two constructors and a branch on which one is set. It should open the recharge page from whichever screen owns it, so both screens share one plain handler.

Today OverlayClickListener holds both a MineActivity and an SVipMineActivity field. Each constructor fills one field and nulls the other. onClick checks mineActivity for null and otherwise calls startActivity on sVipMineActivity. The only thing it needs from either screen is what every Activity can do: serve as the Context for an Intent to RechargeNewActivity and call startActivity. So the split buys nothing, and it would hit a null pointer if some future caller left both fields empty. I'll keep one Activity field and one constructor taking Activity, and make onClick a single startActivity call.

The existing calls that pass a MineActivity or an SVipMineActivity still resolve to the new constructor, so no caller has to change. The class comment should say it serves both screens. The avatar listeners (EditModeClickListener and AvatarViewClickListener) get the same treatment. A test should tap the overlay on each screen and check that the next started activity is RechargeNewActivity.